The splash screen class and the other activities are written against support-library members with short, unclear names (f, g().b(), newIntentBuilder(...).a()) instead of the real public API. As a result they neither read clearly nor match the support library. The splash screen should hide its action bar, run its animation and then open the main screen, all through readable, standard calls.

Right now AdUnitIds extends a class named f from android.support.v7.a. In startSplashAnimation it kicks off RemoteConfigTask and checks g() for null before calling b() on it, which hides the bar. It then loads the rotator animation and sets it to 3500 ms. When the animation ends, it calls a() on MainActivity_.newIntentBuilder(this) and then finishes. These names are unclear and do not match the real support API, so the class should extend AppCompatActivity. The action bar calls become getSupportActionBar() and hide(), and the intent builder's launch call becomes start(). The flow stays the same: the null check on the action bar, the 3500 ms rotation, and finish() after launching.

This is not a local fix. MainActivity and MoreAppsActivity have the same pattern and move to AppCompatActivity at the same time, and MainActivity also moves to ActionBarDrawerToggle and FragmentTransaction. The generated SplashActivity_ needs the real androidannotations interfaces. BannerAdController and InterstitialAdController must read bannerAdId and interstitialAdId, the fields this class actually declares. A test should check that the splash screen hides the bar when one exists, does not crash when there is none, and opens MainActivity when the animation ends.